ProviderSelectObserver only accepts a LiveData whose type is exactly LiveData<Result>. The new LiveData-returning helpers produce more specific result types, so the observer won't take them. It should accept any LiveData of a Result subtype, so the provider-selection flow can observe them directly.

ProviderSelectObserver keeps a LiveData<Result> field and implements Observer<Result>. It handles a result by either navigating or showing the invalid-specialty snackbar, and then it calls liveData.removeObserver(this) to detach. Java generics are invariant. So a LiveData typed with a narrower Result parameterisation, like the ones the new liveData-based factories return, can't be handed to the constructor without an unchecked cast at the call site. The observer only reads from the LiveData and removes itself, so it never needs to put a Result into it.

I'll widen the field and constructor parameter to LiveData<? extends Result>. I won't add casts at the callers or make the class generic, because the wildcard is enough. removeObserver takes an Observer<? super T>, and this Observer<Result> still satisfies that. The class keeps implementing Observer<Result>. The callers that build this observer probably need a look to confirm they now pass the narrower LiveData and compile. A test should check that the observer still detaches after the first emission.